Prices typed in yuan sometimes reach the server one cent short. On the add-product screen, the text is parsed as a float, multiplied by 100, and cut to whole cents. A value that should be exact can lose a cent. Entered prices should become exactly the cents the user typed.

Both places in this screen build the cent price the same way: `Float.parseFloat` on the text, multiply by 100, then an `(int)` cast. One is the zero-price check in the click handler; the other is the worker that sends the price. Many decimal amounts have no exact float form, so the product can land a hair below the intended whole cent, and the cast throws that cent away. I switch both to `Math.round`, which takes a float and returns an int. This fixes the near-miss without changing types or the string sent. Switching to `BigDecimal` would be more exact, but it is a larger change than the bug needs.

The edge case moves slightly. Input between 0.005 and just under 0.01 used to become 0 and trigger the "请输入商品售价！" toast. Now it rounds to 1 cent and is accepted. Anything below 0.005 still gives 0. The comment above the first site still says the value is truncated, so it needs updating. The edit, edit-all and self-product-add screens use the same cast and get the same fix. A test should check that two-decimal inputs such as "12.5" and various ".x9" prices convert to the exact cents, and that tiny inputs still hit the zero check.